ChatInputEdit crashes if the host lifecycle delivers a pause, resume or destroy event before keyboardHeightProvider has been assigned. Today the class documents that the provider must be set before the first event, and anything else throws an uninitialized-property error. Hosts should be able to observe the lifecycle early without crashing, and events that arrive while no provider is assigned should simply be ignored.

Right now onDestroy, onPause and onResume all dereference keyboardHeightProvider without checking it. It is a lateinit property, so any lifecycle event that arrives before the host assigns it throws. The class comment makes the ordering a hard requirement on callers. That is fragile, because registering as a LifecycleObserver can replay events right away, depending on the owner's current state. I want the three handlers to check ::keyboardHeightProvider.isInitialized and do nothing when it is false. I will also rewrite the doc comment to say that early events are ignored.

Making the property nullable would also work, but every other use of it would then need changes. The initialization check stays local to these handlers. There is one edge case. If ON_RESUME arrives before assignment, it is dropped, so the observer is not attached until the next resume. Whoever assigns the provider should probably attach it themselves, and that still needs a look. A test should send pause, resume and destroy with no provider and expect no exception. With a provider set, it should check that resume attaches the observer, pause passes null and destroy calls close.